The web view screen does not pass session information to the site it loads. Every cookie it writes has an empty name and value, because the format strings are blank. The host check is also broken: it matches an empty string, so every URL gets its cookie domain reset to nothing. As a result, pages opened in the app do not see the login token, client id, WeChat-installed flag or app version. Embedded pages should receive these cookies on the app's own site domain so they can recognise the user and the client.

Right now resumeWebView derives a cookie domain from currentUrl and then compares it to an empty string. Every string contains the empty string, so that first branch always wins, curl becomes empty, and the ".site.example" branch is never reached. After that, each setCookie call gets String.format with an empty pattern, so the token, clientId, wxInstalled and version values are thrown away and blank cookies are written to a blank domain. CookieSyncManager.createInstance is also only called below API 21, yet CookieSyncManager.getInstance().sync() runs on every API level further down. Without an instance created first, that call probably fails on newer devices.

My fix is to take the host from Uri.parse(ApiConfig.weisiteBase).getHost() and use it as both the match key and the cookie domain. That ties the domain to the configured site base rather than a hard-coded literal. The ".site.example" fallback stays as it is. Each cookie gets a real name=value pattern. The token uses %s, with an empty value when the user is logged out. clientId stays Uri.encoded. wxInstalled uses %d with the 0/1 Integer already computed. The version uses %s. I will call createInstance unconditionally so the later sync() always has an instance. A version guard around sync() is the alternative, but it adds branching for little gain.

Edge cases: if weisiteBase is malformed, getHost() can return null, and contains(null) would throw. That needs a look at the config value. The clientId can contain reserved characters, which is why it stays encoded. A test should load a URL on the site base host and on a ".site.example" subdomain, then assert that getCookie(curl) holds token, clientId, wxInstalled and version with the expected values, covering both the logged-in and logged-out states.